In the app's Robolectric tests, screens that the app finishes on its own, such as settings after logout, stay alive until teardown. Teardown then swallows any error so those screens do not fail it. The tests should end finished screens the way a device would, and teardown should stop hiding real failures.

Today `idle()` only drains the main looper. Every controller stays in `controllers` until `stopAll`. That method walks the list backwards and runs pause, stop and destroy on each one, inside a try that ignores any `RuntimeException`. The catch is there because an activity the app already finished, like `SettingActivity` after logout, can throw when torn down again. But the same catch also hides real crashes in `onPause` or `onDestroy`. A finished screen also keeps living through the rest of a test, which a device would not allow.

I'll have `idle()` check each controller after idling, in reverse order. Any whose activity `isFinishing()` gets taken out of the list and driven through pause, stop and destroy. Walking backwards makes removal during the loop safe. Then `stopAll` only meets live screens and can drop its catch. A test like logout followed by more work on `MainActivity` should pin this down. Teardown must then finish with no exception.